When a text being styled ends with "时速" and nothing follows it, the styling code tries to shrink a span that runs one character past the end of the string and fails. Such texts should still be styled without error, with the trailing "时速" shrunk.

Inside a loop over positions i, the code compares text.substring(i, i+2) against several two-character keywords. When it finds "时速", it applies a RelativeSizeSpan of 0.7f from i to i+3, so it covers the keyword and the character after it. If "时速" is the last two characters, i+3 is one past text.length(). setSpan then gets an end past the spannable's length, which probably raises an out-of-bounds exception. The substring check itself is bounded, since i+2 stays within the text in that case.

The smallest fix is to clamp the end to Math.min(i+3, text.length()). The span then covers only what exists, and mid-text behavior is unchanged. I'll update the comment to say the following character is included only if present. A test should style a string ending in "时速" and confirm there is no exception and a 0.7f span covers those two characters. A second test should check that "时速" followed by a digit still gets a span three characters wide.